In NumberConverterActivity, the parameter of createIntent and the local in loadConverterFragment are called converterId. The value is actually the input unit id, stored under EXTRA_ID_UNIT_INPUT. The names should match what the value is, so readers and callers are not misled into thinking it picks a converter.

Right now createIntent takes an Int named converterId with a default of -200 and puts it into the intent under EXTRA_ID_UNIT_INPUT. loadConverterFragment reads that extra back with the same -200 fallback into a local also called converterId, then passes it to NumberConverterFragment.newInstance. The extra's key says this is the input unit's id, but the variable names say "converter". I'll rename both to idUnitInput so they line up with the key. I'm not renaming the extra constant or touching the fragment, because the key name is already the accurate one.

Behaviour doesn't change: same key, same -200 default in both places, same fragment call. The one risk is callers that use named arguments, such as converterId = …. They would stop compiling, so I need to search for those and update them. Positional callers are unaffected. A test should confirm that createIntent with and without the argument still yields the same extra value as loadConverterFragment's fallback.